The list-insert helper that the Realm proxy classes call, `androidx.emoji2.text.h_2.b`, has a name that says nothing about its job. Anyone reading the insert and insertOrUpdate loops cannot tell what the call does. The helper should carry a descriptive name, and every caller should use it, with no change in how lists are written.

In this proxy class the helper is used by both the insert path and the insertOrUpdate path. Each path loops over the items list. It resolves each item's row key from the cache, or inserts the item through `fe_2.c0` when the cache has no entry. It then advances `i` through `h_2.b(cacheItemIndex, itemsOsList, i, i, 1)`, so the call probably writes the key into the OsList at that position and returns the next index. The opaque name hides this. I am giving the class and the method names that describe it, `TextAndSchemaHelper.setRowAndSum`, and keeping the signature and behaviour as they are. Wrapping it or adding comments at each call site would leave the unclear name in place.

Other proxies call the same helper through fully qualified names: PinRequestRealmProxy, h8_2, ns, jd_2, CurrentSetProxy, j8_2 and probably more. All of them must be updated along with the helper's declaration, or the build breaks. The helper's body and its package still need a look to confirm they stay unchanged. A test should check that a list written through insert and through insertOrUpdate keeps its item order and count. It should cover cached and uncached items, and the empty-list branch that calls `L()`.